The duplicate scan in ClearActivity is hard to follow because the list that collects every large file (5 MB or more, outside the photo and video results) is called duplicateFiles. It sits next to duplicatePaths, which holds the files actually judged duplicates, so readers easily mistake one for the other. The scan should keep its current behaviour, but the names should make clear which list holds all candidates and which holds confirmed duplicates. Related launch-action naming elsewhere should read just as plainly.

Right now collectDuplicateCandidates walks the tree and adds any file that is not already in photoPaths or videoPaths and whose length divided by 1048576 is at least 5 to duplicateFiles. The worker in scanDuplicates then iterates that list twice, outer and inner, comparing names, and records matches in duplicatePaths. So duplicateFiles is really the candidate pool, and only duplicatePaths holds duplicates. The existing comments already call these "candidates", which makes the field name the odd one out.

I'll rename the field to candidateFiles and leave duplicatePaths and duplicateSize alone, because those do describe results. The rename has to reach every use: the declaration, the add in collectDuplicateCandidates, the clear in scanDuplicates, and both iterators in the worker. A missed reference would fail to compile, so nothing can drift quietly. The field is private, but I still need to check whether anything else in the project, such as a generated accessor, refers to the old name. I'm not touching the matching logic, the size threshold or the thread setup.

In the same pass, FileLaunchAction's launchFileManager becomes launchClearFile, since it opens ClearFileActivity and not a file manager. It stops extending Lambda and implements Function0 directly, and its temporaries fold into a single launch call. invoke still calls it and returns Unit.INSTANCE. A test should check that a scan over a fixed directory gives the same duplicatePaths and duplicateSize as before, and that a repeated scan starts from empty lists.